The VIP timer and play-time reporting methods take four string arguments named only by position (str2 through str5). Callers cannot tell what to pass or in what order. The parameters should carry clear names for user id, sub-user id, VIP status and VIP level.

Today reportVipTimer builds a query map with yx_func set to "27", adds the common params and sends it through PingBackManager. reportPlayTime simply forwards all its arguments to reportVipTimer. Both take tm1 followed by four opaque strings, str2 to str5. The meaning of each one has to be guessed from call sites, and that makes swapped arguments likely. I am renaming them to uid, suid, vipStatus and vipLevel in both methods, and I am updating the forwarding call so the order stays obviously aligned.

This is a rename only. The parameter types and order stay the same, so existing callers compile without edits and pass the same values to the same positions. I don't need a wrapper object or an overload. I still need to check the lines of reportVipTimer between addCommonParams and send. If they reference the old names, they must change too. It is probably worth confirming whether those arguments end up in queryMap at all. A test would only need to pin down that the same query map is still sent for given inputs.